The entity registration class for the koala mod has two small readability and cleanliness problems. The factory lambdas for KOALA and KOALABABY name their first parameter "clazz", but it is an entity type, not a class, which misleads anyone reading the registration code. The shared register helper also carries a redundant cast on the built entity type, which adds noise and may draw an unchecked-cast warning. The registrations should read clearly and compile cleanly, with no change in behaviour, hitbox size or tracking settings.

Right now both registrations build their types through EntityType.Builder.m_20704_ with a lambda of the form (EntityType<X> clazz, Level world) -> new X(clazz, world). The parameter is the EntityType being built, so "clazz" suggests a Class object that isn't there. The register helper takes a String registryname and an EntityType.Builder<T>, and wraps a supplier that casts the result of entityTypeBuilder.m_20712_(registryname) to EntityType<T>. Because the builder is already typed as Builder<T>, its build method probably returns EntityType<T> already, so the cast does nothing except add clutter and maybe a compiler warning.

I'm renaming the lambda parameter to "type" in both places and dropping the cast. I could have swapped the lambdas for constructor references like KOALAEntity::new, as setCustomClientFactory already does. But these entity classes probably have more than one constructor, including the client-factory one, and a bare reference might resolve ambiguously. Keeping the explicit typed lambda avoids that risk and keeps the change purely cosmetic.

Everything else stays the same: the 0.6 by 1.8 hitbox, tracking range 64, update interval 3, velocity updates, the m_20719_ call and the client factories. The one thing to check is that the build call really returns EntityType<T>; if it did not, removing the cast would cause a compile error. There is no behaviour to test beyond that. A clean compile with no new warnings, plus both entities still registering under "koala" and "koalababy", is enough.